Stopping playback doesn't report to the flow manager and ad statistics the way the other player commands do. Stop, including a carrier switch, should pass through the flow manager's lifecycle handling and record why an ad didn't finish. Otherwise stop states and ad reports stay inconsistent.

Right now StopCommand sets a raw status on the flow manager, using 4 for a carrier switch and 3 otherwise. For a playing ad with SSA info, it calls stop(2) on that info. The flow manager is being reshaped around lifecycle events such as destroy, seek, preStart and complete. The ad info now has setAdNotPlayCompleteReason, which DestroyCommand, DestroyAdCommand and CarrierPauseCommond call with 2 and StopAdCommand calls with 3. StopCommand's stop(2) is the odd one out, so a stopped ad probably isn't reported with a not-completed reason like the others. I'll switch it to the flow manager's stop event and to setAdNotPlayCompleteReason(2). I won't keep a status-setter shim, because one entry point per event keeps the commands aligned.

The carrierSwitch choice between 4 and 3, the early return on a null holder, and the null-control, not-playing and missing-SSA guards all stay as they are. The commands not shown probably need the same review. Tests should check that stop passes 4 or 3 depending on carrierSwitch. They should also check that reason 2 is recorded only when an ad is playing and has SSA info.